Composables written in Kotlin read the app's colours and text styles through the composition locals in ThemeLocals. AppTheme never provides values for those locals, so Kotlin screens inside the theme do not get the active colour scheme or the selected typography. AppTheme should supply both.

Right now AppTheme builds an array of provided values and passes it, together with content, to d_2.b. The array covers shape tokens, elevation, the ripple configuration and the indication. Nothing in it provides app.ui.theme.ThemeLocals.LocalColors or LocalTypography. So any Kotlin composable that reads those locals probably falls back to their defaults instead of the colors and selectedTypography this theme has just resolved.

The least invasive fix is to add two more entries to the same array, each built as a j0_2 pairing a local with its value. That keeps a single provider scope, and the changed-flags expression passed to d_2.b stays as it is. I'm unsure what the j0_2 wrapper is; I need to check that it has a (local, value) constructor and is accepted as a provided value. I also need to confirm that the ThemeLocals fields are reachable from this file. A test should render a Kotlin composable inside AppTheme and assert that it sees the same colours and typography the theme selected, including after the selection changes.